The vehicle avatar definitions are being consolidated into a single shared home that the add-vehicle flow and the car screens both use. The car app's vehicle picker still depends on the old location and accessor, so it stops building once they go away. The picker should build against the shared definitions and keep showing each vehicle's avatar icon exactly as it does today.

For each vehicle, the picker builds a row. The title is the vehicle's name, or its registration number when the name is empty, plus a suffix for the selected vehicle. The image is a large CarIcon tinted with vehicleIconTint for both light and dark, the text is the registration number, and a click finishes with that vehicle. The icon comes from VehicleAvatar.fromIconId(vehicle.iconId).getDrawableRes(), imported from app.vehicles. The shared enum now lives in app.avatar and exposes the same lookup. Its resource accessor is getIconRes, which maps 105 to default_vehicle_icon and 201 to vehicle_avatar_201. So the picker needs only the new import and the new accessor name. I could keep a thin alias in the old package with the old method name, but that leaves two definitions of the same avatars to drift apart. Pointing the caller at the single enum is cleaner. Other users of the old type probably need the same update and still need a look.

Everything else in the row stays as it is: the title, the tint, image type 2 and the click handler. One thing to check separately is that fromIconId returns null for an unknown iconId, so the row would fail for such a vehicle. A test should build rows for iconIds 105 and 201, assert the icon resources above, and confirm the title falls back to the registration number when the name is empty.